The bill and expense activities use bare numeric request codes for startActivityForResult and onActivityResult, such as 74 for the auditor picker, 28 for serial-number scanning and 12 for detail editing. Starting a screen and handling its result can drift apart unnoticed. Each code should have one named, shared definition.

In this expense-apply activity, onActivityResult handles only RESULT_OK. It then switches on requestCode, and case 74 deserializes the "result" extra into a list of AuditorAndReceiverModel.DetailModel. A comment warns that 74 must match whatever code the auditor picker is started with. That warning exists only because the number is duplicated with nothing tying the two places together. The same literal appears in the v300 variant of this activity. Other screens do the same thing with 28 for SN scanning and 12 for detail editing.

I'll switch to the constants in com.telvolia.core.constants.ConstResult, using TO_SELECT_AUDITOR_LIST here and importing the class. I'll drop the warning comment, since the shared name now carries that meaning. A per-class private constant would only move the duplication around, so a shared class is better. I still need to check that ConstResult.TO_SELECT_AUDITOR_LIST is a compile-time constant, which a switch case requires. Probably its value should stay 74, and I need to confirm the code that launches the picker uses the same constant. A test should launch the picker and check that the returned auditors are still processed.